The shared keyboard style and the saved theme store the selected animation, sound, sound-type and volume values under layout-sounding names (columns, spacing, alignment, mode). This makes the theme-saving code misleading. Each value should carry a name that says what it holds, with no change in behaviour.

Right now the theme-saving block in CustomizationActivity copies four ints from KeyboardStyle into the theme through setColumns, setSpacing, setAlignment and setMode. The adapters and SoundSettingsFragment fill those same ints with other things. SoundAnimationAdapter stores the animation position in columns, and SoundAdapter2 stores the sound-type position in spacing. SoundAdapter stores the sound position in alignment, and SoundSettingsFragment stores the raw volume progress in mode. ThemeItem already reads these back as getAnimationIndex, getSoundIndex, getVolumeIndex and getVolumeLevel. So only the write side and KeyboardStyle still use the layout words, which makes this copy look like it handles grid settings.

I am renaming the KeyboardStyle fields and their accessors, and the matching ThemeItem setters, to the names the getters already use. I am not adding new fields, because that would leave dead aliases. ThemeItem's private fields can keep their old names for now, since its getters already expose the right ones. I am updating every caller in the same pass: the three adapters, the fragment and this activity. The mapping must stay one-to-one, and it is easy to cross alignment and spacing by mistake. A test should pick an animation, sound, sound type and volume, save the theme, and check that each ThemeItem getter returns the value that was set.